The combined-loan screen is hard to read. The two text watchers on the commercial and provident-fund total fields name their callback parameters i, i1 and i2. The click handler that builds the two loan models uses single letters and numbered copies: S, M, n, v and S1, M1, n1, v1. Nothing tells a reader which value is the principal, the term, the rate or the first repayment date, or which loan it belongs to. These names should say what they hold and carry the sy or gjj loan they describe. The screen's behaviour must stay exactly the same.

On this screen, TextWatchers are attached to et_sy_total and et_gjj_total. Their beforeTextChanged and onTextChanged bodies are empty, and their parameters are called i, i1 and i2. Further down, the click handler reads the commercial total and scales it by "10000" with zero decimals through DecimalUtils.multiplyWithScale, then parses it into a long. It computes the term as (yearsIndex + 1) * 12, reads the sy interest rate and the first repayment time, and builds syModel. It then repeats the same steps for the provident-fund fields to build gjjModel. Both models go to HouseLoanDetailsActivity.navigator.start as (gjjModel, syModel). The logic is fine. The problem is that S, M, n, v and their numbered twins say nothing. With two loans side by side, nothing but a trailing "1" separates them, so it is easy to pass the wrong variable to the wrong CalculateModel.

I'll rename by role and by loan: syLoanTotal, syMonths, syInterestRate and syFirstRepaymentTime, plus the gjj versions of the same four. Each constructor call then reads as principal, months, rate and date, in the order CalculateModel already takes. For the watcher callbacks I'll use the names Android's TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so this only helps whoever fills them in later.

I considered folding the duplicated block into a helper that builds a CalculateModel from a total field and a rate field, since the two halves differ only in view ids. I'm leaving it out. This pass is about names, and the other screens touched in the same sweep get renames only, apart from dropping the hashMap local in the fragments' clearViewCache: GjjLoansActivity's parseInt, str, parseLong and valueOf, PingguActivity's divide2 and picker arguments, and the view-cache locals in the fragments. A helper would change structure here and nowhere else. The same goes for reading tv_first_repayment_time twice, and for computing the month count twice from the same yearsIndex. Both could be shared, but keeping a separate local per loan keeps the two halves parallel and the change purely mechanical. I'm also keeping the comments about the ten-thousand scaling and the index-to-months mapping next to the lines they explain.

The edge cases to watch are the ones a rename can quietly break. Every old use of each name has to map to the right new one. In particular the sy values must still go into syModel and the gjj values into gjjModel, and the argument order to navigator.start must stay gjjModel first. The parse paths keep behaving as they do now, including Long.parseLong on whatever multiplyWithScale returns for empty or odd input. Local variables need no changes outside this method. I should still search the file for any stray use of the old names before building.

A test should pin the behaviour rather than the names. For fixed inputs, for example a sy total of 50, a gjj total of some other value, distinct rates, a yearsIndex and a date string, both CalculateModels passed to HouseLoanDetailsActivity should carry the same principal, months, rate and date before and after. The sy and gjj values must not be swapped. With the default index 19, both month counts should come out as 240.